The enum for the kinds of creative a network can serve (static, video, incentivized, banner, native, offerwall) is still called AdFlag. The docs and method names already speak of "creative types", for example adUnitsForCreativeType and setCreativeTypes. The type should be renamed CreativeType across the SDK and mediation test tool so the code says what it means.

Today AdFormat builds each ad unit from an EnumSet of AdFlag values and hands out copies through getFlags. NetworkAdapter keys its loads and options maps by AdFlag, and filters AdFlag values in flagsFor. In this activity, flagOf walks format.getFlags() and returns the first flag the network's adapter supports, and options wraps a single flag into DisplayOptions through setCreativeTypes. The javadoc here already says "creative type", so the type name is the odd one out. Renaming the enum is purely mechanical, and behaviour stays the same. I keep local names like flag and methods like getFlags and flagOf as they are for now, so the change touches only the type.

Every importer has to move together: AdFormat, NetworkAdapter, FetchAdRunnable, and the adapters that override adUnitsForCreativeType (Fyber, Vungle, UnityAds). Probably also AdColonyAdapter.formatFor and DisplayOptions, which I still need to check. Nothing new needs a test. The existing tests should compile and pass unchanged, which confirms that flagOf still picks the same first supported type.